The FAQ feedback dialogs still take their title, text, background and button styling from the old SDK theme (SoldaNixSdk settings, feedback styles). The app now delivers its FAQ configuration through the session's app settings. As a result, FAQ customizations set there never reach the positive "yes" feedback dialog. It should pick up the configured yes-button dialog, the same way the negative dialog picks up the no-button dialog.

Right now PositiveFeedbackDialog fills dialogData from SoldaNixSdk.getInstance().getSettings().getTheme().getFaqStyles().getFeedbackStyles().getPositiveFeedback().getDialog(). That value is a FeedbackDialogConfig. It goes to bindDialogContainer and applyDialogStyles, and its getButton() goes to applyStyleAndRefresh. The FAQ dialog base class and its negative sibling are moving to the FaqButtonDialog model, read from CareSession.getInstance().getAppSettings().getAppSettings().getFaq().getFaqFeedback(). So this subclass has to follow. Otherwise its override of applyDialogStyles will no longer match the base signature, and the dialogData field type will change underneath it. The positive counterpart of the negative dialog's getFaqNoButton() is getFaqYesButton().getFaqButtonDialog(), and its button is now getFaqDialogButton() rather than getButton().

I keep the call order unchanged. faqEvent is read from the arguments before applyDialogStyles, because that method needs it to be non-null. The long chain off CareSession can probably return null at any link if the settings have not loaded, so that still needs a look. The rest of applyDialogStyles in this class probably still calls accessors like getDescription, which the negative dialog renames to getText, so I'll check that too. A test should check two things: that the yes-button dialog's title and text are shown, with the string-resource fallbacks used when they are empty, and that the dialog button styling is applied.